Three problems in the main menu activity. Pressing Back while the splash screen is showing should do nothing, but it currently goes wrong because no menu state exists yet. After returning from an ad screen, the rebuilt main menu shows buttons that do nothing. The delayed end-of-splash step can also still run after the activity is destroyed. The menu should respond correctly in all three cases.

Right now handleBack switches directly on mState. During the splash nothing has set mState, and a Java switch on a null enum throws a NullPointerException, so Back on the splash fails instead of being ignored. I want an early return when mState is null, and the method comment should say the splash ignores Back. The splash is ended by a STOPSPLASH message on mSplashHandler. Nothing removes that message, so if the activity dies during the splash it still arrives. I'll remove it in a new onDestroy.

The dead buttons come from doAfterSplashScreen, which probably loads a fresh layout, for example on the path back from an ad. initViews only looks up a view and attaches listeners while its field is null. That guard was meant to avoid attaching listeners twice, but here it keeps the old, detached views, so the new buttons never get listeners. I could drop the null checks. However, initViews may be called from elsewhere, so I'd rather clear every field (mMainMenuBG, mMainRelativeLayout, mMainMenuView, mMultitouchWarn, mPlayerModeView, mLevelView, mInfoView, mLogo, mBestOfView) in doAfterSplashScreen just before initViews runs, and update its comment.

The test should check three things. Back on a freshly built activity must not finish it. After an ad-flagged activity result, player select must be hidden. Clicking main_menu_play must then show player select.